The class that wraps a FilterCategory as a filter list entry is named WrapperViewModel, which says nothing about what it represents. Give it a name that reflects that it is a file-category item, across the binding, views and composite filter, without changing behavior.

Today CompositeFilterViewModel builds a WrapperViewModel for every FilterCategory criterion. FilterView picks TemplateView for it with an instanceof check. TemplateView casts any FileFilterViewModel to it, and the FilterFileKnownBinding base class keeps it in its protected viewModel field and declares setViewModel for it. The class adds nothing to FileFilterViewModel except a protected constructor, so its only job is to mark category items by type. "Wrapper" hides that meaning, and I want to rename it to FileCategoryItem.

This is a pure rename. In this binding base I change the field type, the abstract setViewModel signature and the class comment. SingleCheckBinding's override, its onViewModelFieldChange and the cast in onFieldChange have to follow, along with TemplateView's generic parameter and cast. The instanceof checks in FilterView and CompositeFilterViewModel must also use the new name, or the dispatch that relies on them breaks. The layout XML probably declares a variable type, and that still needs a look. A test should confirm that a FilterCategory still produces a TemplateView whose check box label binds.